In the favorite row's click handler, the local variable that holds the row's FavoriteAdapter is called `items`. That name reads like a list, not like the adapter. Code such as `items.favorites.get(position)` is confusing to follow. The variable should be named for what it is, with behaviour unchanged.

In the default branch of ActionClickListener's onClick, the holder's `adapter` field is copied into a local named `items`. The code then reads `items.listener` and, three times, `items.favorites.get(position)` for the original, translated and type strings. Since `favorites` is itself the list, `items.favorites` suggests a list inside a list and hides the fact that the object is the adapter. I am renaming the local to `adapter`, which matches the field it comes from, so every use reads as the adapter's listener and favorites. FavoriteItemClickListener has the same `items` local and gets the same rename, keeping the two handlers consistent.

This is purely a rename. The null check on the listener stays as it is. So does reading the position through `holder.c()` at click time, and so does the cast to FavoriteCountListener, whose failure is still caught and logged. I am not caching `favorites.get(position)` into one local, because that would go beyond a naming cleanup. No test should change. Existing click behaviour, including the no-listener case, should simply stay the same.